The conversation kit's API names say nothing true about what the calls do. `loadConversation` logs a user in with a JWT. `loadPage` creates a user. `loadUser` logs the user out. `setLocale` fetches a conversation. `updateMessage` sends a message. Some parameters are wrong as well, such as `unreadCount`, which is really a proactive message id. Callers and tests read as nonsense, and it is easy to call the wrong thing.

Rename every method and its parameters after the action it performs: `loginUser`, `createUser`, `logoutUser`, `getConversation`, `sendMessage`, and so on. Behaviour must not change.

Today each renamed method of the repository other than `fetchState` dispatches exactly one store action. The method names have drifted completely away from those actions. `loadConversation(jwt)` dispatches `LoginUser`, and `loadPage(proactiveMessageId)` dispatches `CreateUser`. `loadPageOfMessages` dispatches `CreateConversation`, and `trackNumericEvent` dispatches `LoadMoreMessages`. `setPollingInterval` dispatches `GetProactiveMessage`, `setMessagePageSize(offset)` dispatches `GetConversations`, `setLocale` dispatches `GetConversation`, and `setConnectionTimeout` dispatches `ClearProactiveMessage`. `updateUnreadCount(unreadCount, …)` passes its first argument straight into `ActionWithConnection` as `proactiveMessageId`. That parameter name is therefore actively misleading. The KDoc on the mutex repeats the bad names, so even the locking comment tells the reader the wrong thing.

The cause is naming alone; nothing in the dispatch logic is wrong. I rename each method on the `ConversationKit` interface and its override in `ConversationKitRepository` after the action the body already dispatches. I also rename the parameters to match the action's fields, so `unreadCount` becomes `proactiveMessageId` and `settings` becomes `activityData`. A few actions have unclear names of their own. `setVisitType` dispatches `ActionWithMessage`, `checkForPersistedUser` dispatches `ClearAllRequest.INSTANCE`, `connect` dispatches `SyncCommand.CLEAR`, and `logoutUser` dispatches `SyncCommand.LOAD`. For these I name the method by what the call achieves and leave the action as it is. The tests confirm the effects: calling `connect()` after `disconnect()` brings the server-side subscriber back, and `logoutUser()` clears `user`. `fetchVisitType` keeps its `when` over `AppAccess`, `LoadedStoreState` and the throwing `else`.

I could add new names as aliases and deprecate the old ones. The interface is `internal`, though, so no outside caller depends on these names and a clean rename is simpler. Keeping both sets would also leave the misleading names around to be picked up again. Renaming the action classes is a separate concern that I leave alone.

The locking must not move. `synchronizedExecution` wraps exactly three methods: the JWT login, user creation and logout, which are the ones that dispatch `LoginUser`, `CreateUser` and `SyncCommand.LOAD`. I keep those same three bodies wrapped and rewrite the mutex comment to name them `loginUser`, `createUser` and `logoutUser`. The `as ConversationResult` casts and their documented `ClassCastException` stay as they are. Return types also stay as they are: `Any?` where it was `Any?`, and `Unit` for `setVisitType`, `connect`, `sendActivityData` and `clearProactiveMessage`. Renaming parameters does change things for any caller that uses named arguments, so I check call sites for `unreadCount =` or `settings =`.

Beyond the interface and repository, every caller must follow. That includes the tests: `ConversationKitTest` helpers such as `login` and `create`, and `RealtimeTest`'s `subscribed`, plus their `connect`, `sendMessage` and `getConversation` calls. Other call sites in the module, and any fakes or mocks that implement `ConversationKit`, probably need updating too. I still need to search for them, because a missed override in a test double is only caught at compile time.

Since this is a pure rename, the existing tests are the check. Login with a bad JWT fails and a good one returns the user. `logoutUser` succeeds and clears `user`. `createUser` persists a user that the next kit instance finds. `createConversation` fails when no more conversations are allowed. `getConversations(0)` and `getConversation(id)` return what was created, and an unknown id fails. `connect` resubscribes after `disconnect`. If the tests pass unchanged apart from the names, each new name is wired to the same action as before.